The additional-info keys on ReportPlusError, and the EngineConstants true/false values, have odd lower-case-first names such as aDDITIONAL_INFO_DS_ID. These should follow normal upper-case constant naming so code reads consistently. Every caller, including the SharePoint file manager provider, must keep attaching the same information to errors.

Here, when credentials are present but are not AuthenticationCredentials, the code builds an AUTHENTICATION_NOT_CONFIGURED error. It then tags the error with the data source id under ReportPlusError.aDDITIONAL_INFO_DS_ID before calling the error handler. The first-letter-lowercase form is unclear and breaks the usual static-constant convention. Once the constants on ReportPlusError are renamed to the ADDITIONAL_INFO_* form, this reference stops compiling, so it has to follow. The same goes for every other user of these keys: the SQL clients, the cloud and SharePoint providers, ProvidersHelper, and the EngineConstants TRUE/FALSE uses.

I rename the fields rather than add aliases that keep the old names. Two names for one key would let both spellings linger. What matters is that the key string values stay the same, so anything reading the additional info still finds the data source id. That probably includes consumers outside Java, which still need a look. A test should build this invalid-credentials error and assert that the data source id can be read back under the renamed key with an unchanged value.